A player can drag a picture over its correct frame, then pull it back out of that frame's drop zone before letting go, and the game probably still treats it as placed on the frame. A drop should be judged by where the picture is released, not by where it passed. Released outside the frame, the move should count as a wrong answer, and the picture should return to its starting spot. The wrong-answer tally and the final result should include it. This keeps scoring honest and matches what the player sees when letting go.

In ScreenMainTest, dropOnItsFrame does two jobs in one step. It looks up the current picture's frame, scrolls the Lenta strip to it, runs a short play step and takes the centre of the frame's "cover" actor. Then it drags the picture straight there and releases. That drag only checks the plain case, a release right on the frame. No test covers a drag that enters the correct drop zone and leaves it again. That is the case the game probably gets wrong: it seems to keep the last frame hovered rather than the spot where the pointer is released.

To reach that case I need a drag that passes through points. I am changing the drag helper in TestGame to take a path of (x, y) pairs. It moves ten interpolated steps towards each point in turn and releases at the last one. Existing single-target calls stay valid. I am also splitting the scrolling out of dropOnItsFrame into a helper that returns the cover centre. The new check can then reuse the scrolling without the drop, and dropOnItsFrame becomes that helper plus the plain drag. It still returns the picture's region name, which callers use.

The new check goes right after the earlier wrong drop. It scrolls to the correct frame, drags onto the cover centre, then moves 105 units up before release. That distance should put the pointer outside the drop zone, though I should confirm it against the frame's real bounds. After a short play step, the test asserts the "2/0" label, reading as one more wrong answer. It also asserts the picture is back at (17, 315) and has not been accepted.

Adding a wrong answer shifts later numbers. After pressing the pass button, the test asserts "2/1" instead of "1/1". The FinalWindow text pattern must expect two wrong answers instead of one, while skipped answers stay at 19. The game-side fix, which judges the drop at release against the frame's zone, still needs a look wherever the drag listener decides on the target.